The article detail test exercises liking and collecting but never touches the WeChat share button in the action row. When WeChat is not installed, tapping it should show the user a clear message. That path should be covered so it does not silently regress.

In ArticlesAndSharingTest, the detail-page check presses the praise button in the row containing "赞", waits for the count to reach "1", and asserts linear_share_praise is selected. It then taps iv_bottom_collection and waits for it to be selected. The WeChat button in the same action row, tv_share_wechat, sits between those two steps and has no coverage. On the test device WeChat is probably absent, so the important behaviour is the fallback: the user should get the toast "您未安装微信或当前微信版本不支持!".

I will click tv_share_wechat on the decor view right after the like step. Then I use waitFor with ShadowToast.showedToast on that exact text, so the test only asserts the message shown to the user and not how the app detects WeChat. The test then carries on to the collect step as before. The comment above the block should also mention WeChat.